The checkout flow has no end-to-end tests yet, and a test can't easily get a logged-in user with items in the cart and a default address. That state should be set up through the app's own network layer, so tests cover real cart rows, totals, deletion and order confirmation. This matters because checking a single cart row currently puts the id into the checkout list as "5.0," rather than the "5," that select-all builds. Tests need to reach the cart and checkout screens to catch this kind of fault.

The test helper class already boots the fake shop. It has a login step that stores a token and the phone under "token" and "moble" in SharedPreferencesUtil, and it can idle the main looper until a condition holds. What it can't do is give that user a cart or an address. A checkout test needs both: the cart tab must show rows, and the confirm screen is opened with a cart id. I'll add two static helpers that go through Retrofits.getClass(Api.class) rather than poking the server's state directly. That way the stored token and the request beans the app really sends (AddCartBean, AddAddr) get exercised, and the seeded data is shaped the way the app itself writes it.

For the cart, I build an AddCartBean with the product id, a uniqueId of productId plus "-" plus the sku, and the quantity, then run addCart synchronously with execute(). The test needs the new line's id, so I then fetch getCart with blockingFirst and take the last entry of the valid list. That relies on the server appending new lines at the end, which probably holds for the fake shop but is worth keeping in mind. It also means the helper throws IOException. For the address I fill a fixed Hangzhou area, name, phone and detail, mark it default, and pass an empty id so it counts as new. Both helpers only work after login, because the Api calls carry the stored token.

The accompanying CartFragment fix stops casting the id to double when one row is checked or unchecked, so the ids match select-all's "N," form. A test should add two products, open the fourth bottom tab, and then check that:
- raising a quantity updates the number shown,
- the totals for one checked row and for select-all come out right,
- a long-press delete leaves one row,
- checkout starts the confirm screen with the plain-integer id string.